Server notices sent to players do not behave as they should. A plain notice that comes with a button label from the server, such as "Shop", does not show that label on its button, so players cannot tell what the button will do. A notice that shows an HTML page can contain a link back into the game with no query string, such as a plain "/delegate". Tapping that link should be handled by the notice itself, with the notice staying open until the player presses its main button. Both cases need tests so they do not break again.

In `MessageDialogView`, when a non-empty `buttonText` arrives, the code only adjusts the button's look. It clears the image resource if `mainButton` is an `ImageView`, and handles the case where it is not a `Button`. It never puts the text on the view, so the label from the server is dropped. I will set the text whenever `mainButton` is a `TextView`, in both places that handle `buttonText`. A `Button` is also a `TextView`, so it gets the label as well. An `ImageView` is not, so that branch behaves as before. In the existing market notice test, I will assert that the main button reads "Shop" before pressing it, so the label is pinned down.

The other case is the HTML notice shown in `MandatoryDialogView`. Its web view client decides in `shouldOverrideUrlLoading` whether the notice takes an address. That logic probably assumes every link back to the game server carries a query, and does not take a bare path like "/delegate". I still need to look at how it reads the query. The fix should treat a missing query as an empty request rather than an unknown link, and keep the dialog open. I don't want to special-case the one path, because any link into the game with no query should be handled the same way.

The new test starts a session whose player has a mandatory notice with `html` containing the link, `hasButton` set, and a `url` on the test server. It waits for `MandatoryDialogView`, gets the `WebView` through `R.id.web_view`, and asks the Robolectric shadow's web view client to handle the full address on the same host. The test expects `true` back. It then presses the main button and checks that no `MandatoryDialogView` remains. That proves the link did not close the dialog on its own, and that the button still dismisses it.